UiGraphics no longer builds because it still refers to Game members that have since been renamed or regrouped: the font spec table, the resource line loader, and the image shown for the special sprite index -100000. The class needs to point at the current names so that fonts, metrics and that sprite load and draw as before.

Right now UiGraphics reads its marker characters from Game.fontSpecs[0], loads /l/fnt.txt through Game.readLines, and, for sprite index -100000, draws Game.assets.placeholder. It does this in both the single-sprite lookup and the switch over index / 1000 * 1000. Game now exposes its string table as Game.strings and its line loader as Game.loadResourceLines, which Hero, Battle and Player already use. The image for -100000 now lives on the board as Game.board.minimap. I am only retargeting references. Keeping aliases in Game for the old names would work too, but it would leave two names for the same thing. markerChars is a static final initialiser, so Game.strings must be filled before UiGraphics loads; the load order needs a look. Both -100000 branches have to change together. A test should load the font table and render index -100000, and check that the minimap appears and that nothing fails during class initialisation.